The image texture screen, which shows the blur option followed by texture categories and their images in one list, is wired through many small helper classes with unclear names. Its adapter setup, view model lookup, selection tracking and click handling are hard to read or change, and they no longer match how the other background option screens are built. It should use the list library's standard adapters directly and share the common background-option setup. Blur should stay first, the selected option should still be remembered, and tapping a locked image should open the pro page instead of applying it.

Today `ImageTextureFragment` builds its list by hand. It creates two `ItemListAdapter`s, adds them to `adapter.adapters`, loops over them to call `attachTo` and set each `order` to its index, and then calls `cacheSizes()`. The activity-scoped `BackgroundViewModel` comes from three producer objects (`TextureViewModelProducer` with indices 0 and 1, and `TextureViewModelFactoryProducer`). Selection goes through `AdapterBindings.bindSelection` with a `SelectionHandler` built from a bare 11. Clicks go through a `ClickHook` that is pushed into the raw `adapter.u` list and an `ItemClickHandler(7, ...)` assigned to `adapter.y`. On top of that there is a scroll listener that asks for more categories and an observer on `backgroundUpdates`. None of this can be read without chasing each helper.

Most of this is plumbing the library already offers. `FastAdapter.with(collection)` attaches the item adapters in list order, so blur stays above every category without the manual loop. `ItemAdapter.set` replaces `setItems`. The view model store, creation extras and factory can come straight from `requireActivity()` through lambdas. For selection I use the shared `BackgroundOptionsKt.setUpSelection`. Its callback stores `adapter.getPosition(item)` in `selectedPosition` and returns false, so the shared code still goes on to apply the background. I could keep thin wrappers around the existing helpers, but that keeps the numeric switch codes and the field pokes into `u` and `y`, which is exactly what makes this hard to maintain.

The locked-image case is handled in `setOnPreClickListener`. When the tapped item is a `BackgroundImageItem` whose image product is locked while its category's product is not, I set the purchase source to "background", call `openPurchase()`, and return true so the tap stops there. Every other tap returns false and follows the normal selection path. The blur item and category headers never match that check. `selectedPosition` still starts at -1, and `getPosition` probably returns -1 for an item it cannot find, which keeps that sentinel consistent.

I also drop the scroll listener that requests more categories and the `backgroundUpdates` observer. That assumes `getTextures()` now delivers the full category list and that the shared selection setup covers whatever `AdapterUpdater` did. Both need checking in the view model before I commit to it. Both remaining observers stay bound to `getViewLifecycleOwner()`. The second observer no longer calls `AdapterScroller.scrollTo`, so the shared `applySelection` probably handles scrolling now, and I have to confirm that or scroll-to-selection quietly stops working.

Other code moves with this. The first observer takes an `ItemAdapter` and reads `BorderColorData`, `BackgroundCategoryEntity` and `UnlockedCategories`. For a category whose id is in `textureIds`, it builds a copy whose product is not locked. The second observer takes a `BackgroundStyle`. `selectionState` becomes `UnlockedCategories`, so whatever assigns it needs a look. The `tracker` field goes away, so nothing else should reference it. `DimensionUtils2.dpToPx` now takes the view or fragment first, which affects the 2 dp row gap and the 46 dp item size that is passed to every image item.

Tests should pin down the following. The blur item sits at position 0, ahead of all headers and images. Selecting an option records its adapter position. A locked image inside an unlocked category opens purchase with source "background" and does not change the selection. Unlocked images, images in categories whose id is in the unlocked set, and the blur item all select normally. A new `selectedBackground` value updates the checked item.